Two lifecycle and input bugs in the game activity need fixing. If the player leaves the app before the level's sounds finish loading, for example by switching away right after opening a level, the activity crashes on pause or stop. Coming back should load the level normally. Separately, pressing back or menu while the lose menu is already showing should leave that menu as it is, not replace it with the pause menu. Both cases need regression tests.

In myGameController, onPause and onStop call levelMusic.i() with no null check. The doc comment even admits that levelMusic must already be loaded. But levelMusic is only assigned when the sounds load, and it stays null if loading fails. So pausing early, or after a failed load, throws. The smallest fix that fits the existing code is a null guard in both methods: only stop the music if it exists and is playing. onResume already catches exceptions, so it can stay as it is. I'll update the comments there and at the loading site so they no longer claim the lifecycle methods skip the null check. In onKeyDown, back and menu call showEndMenu(999) whenever isPaused is false. After a loss, isEndMenuShown is true, so I'll also require !isEndMenuShown. That keeps the lose menu's items in place.

For tests, I'll extend the existing lose test. It should press back after the lose menu appears, assert the key is consumed, and check that the menu items are still 0 and 1. A new Robolectric test should set the nav target to a level and build the activity through create, start and resume. Then it should immediately pause and stop, restart and resume, make it visible, idle briefly, and assert that vehicleBody is non-null. That shows the level still loads after an early exit.